The live scan quick settings drawer is not wired to anything real: its view model is created empty, so it does not reflect the quick settings stored in the app's preferences. Changes the user makes are not reported to the scan session. The drawer should work from the stored quick settings and the sonar connection, and share the main screen's view model.

The main screen's view model factory builds `LiveScanQuickSettingsViewModel` with no arguments. `SyncFactory` constructs `LiveScanQuickSettingsSync` from a `LiveScanQuickSettingsSource`, casting its third provider to that type. To wire the drawer I want the sync built over the repository that owns the stored quick settings, so `SyncFactory.get()` and `provideInstance` should take `LiveScanQuickSettingsRepository`.

In the sync class, I could rename every use of the old type. Instead I import the repository under the old name, which keeps the class body's uses of the type untouched. The repository's `getFirstSetting()` probably returns a less specific type, so `reportSettingChanges` needs a cast to `LiveScanQuickSettings` before it reads the frequencies. The injectors also need a factory method for the view model over the real dependencies. `LiveScanQuickSettingsFragment` needs a binding that hands it the same kind of view model factory.

A test should check that `provideInstance` accepts the repository and returns a working sync. It should also pin down that a changed setting is compared against the first stored one and reported.